The backgammon seat column cannot be built yet: the pieces it relies on for each player's row are missing. Each seat should show a single line with the player's name, pip count and status, read its on/off flag, and have a recycle button that does nothing harmful.

BackgammonBoardKt currently ends with the checker-stack move animation and has nothing for the seat column. ResultRowLambda and ProfileSaveAction expect three helpers. The first draws a status label from a PlayerLabel, an active flag, a time, a count, a pips string and a status string. The second reads a boolean from a MutableState3. The third is a finish-turn action taking a state, a Counter and an ActionSource. I plan to add StatusLabel as one TextLines.line call. It writes the player's name and a space only when player is non-null, then pips, then a space and the status only when status is non-null. active, time and count go unused for now. isFlagSet delegates to ComponentsKt.readFlag, so the flag is read the same way everywhere else.

What the recycle button should do is not defined anywhere I can find. I leave finishTurn empty rather than guess at game logic that could corrupt a turn. The seat column also needs other new pieces. BoardInput needs elapsed, and BoardStateSnapshot needs lastMove and active. It also needs a hint card (Card2.showCard) with a click handler that does nothing (BannerPileLambda), and a weighted spacer (ClampUtils.applyModifier). A test should pin down the label text in all four combinations of null and non-null player and status. It should also check that isFlagSet agrees with readFlag, and that finishTurn leaves its state untouched.